The search screen is wired to the wrong layout binding: it inflates an authentication-style binding when it should show the sub-catalog list layout with its results list, promo header and sort label. It also decides whether to show the top-bar action, and whether Back gets special handling, from the cart's item count. Other catalog and promo screens decide this from navigation depth. Search should use the sub-catalog list layout, and it should show the action and handle Back on the same rule as those screens, so navigation behaves the same everywhere.

Right now SearchFragment inflates AuthBinding, which is imported from an oddly named package, and keeps it in `ab`. It then reads `promoHeader`, `recyclerView` and `sortLabel` from that binding. The screen is a product list, so the sub-catalog binding is the one it should inflate. I need to confirm that SubCatalogBinding has all three of those ids, because otherwise the swap will not compile. Visibility of the action is set through `cartOptions.showAction = cart().count() != 0`. The Back callback that wires `actionButton` to FilterButtonListener and takes over back presses is registered only when the user is logged in and the cart is not empty. PromoFragment and CatalogThirdFragment are moving to `parentFragmentManager.backStackEntryCount != 0` for the same decision, so search is now the screen that does not match.

I will switch both checks to the back-stack count rather than reach for another cart accessor. That keeps the action tied to whether there is somewhere to navigate back to, which is the rule the sibling screens use. The edge case is search opened as a root screen with an empty back stack. In that case showAction is false and no OnBackPressedCallback is added, so the system back behaviour applies. That is a visible change for a logged-in user with items in the cart. The comment above the callback still talks about a non-empty cart and probably needs a look so it matches the new condition. `parentFragmentManager` is read while the fragment is attached, in the view-setup code, so it should not throw there.

For paging I will use PageLoadScrollListener in place of ListScrollListener, keeping the same arguments (this, mLinearLayoutManager, 1). PromocodeHistoryFragment already pages with that listener, so all the lists load the next page the same way. A test should check three things. With zero back-stack entries, showAction is false and Back is not intercepted. With one entry, the action shows, and a logged-in user gets the callback. The inflated view includes the recyclerView and sortLabel that the fragment configures.